The playback fragment decides when the ruler is enabled and when device timestamps may move it by comparing the playback status against bare integers (0, 1, 3). Nobody reading the fragment can tell what those numbers mean, and they silently drift if the presenter's status values ever change. The checks should say which states they mean, with no change in behaviour.

Two places in the fragment compare the playback status to raw numbers. In the enable/refresh path, mRulerView is enabled only when the connection status is not 1 and the playback status is neither 3 nor 1. In the timestamp callback, the ruler and the presenter's playback time follow the device timestamp only when the user is not scrolling, the device is connected, more than 6000 ms have passed since the last click, and the status equals 0. I want these to read as states rather than numbers. The presenter probably already has named status constants, so I'll use VideoPlaybackPresenter.PLAYBACK_GETTING_DETAIL for 3, PLAYBACK_SEEK_STATUS_SEEKING for 1 and PLAYBACK_SEEK_STATUS_PLAYING for 0. That is better than adding private copies in the fragment, which could drift from the presenter again.

The risk is a silent behaviour change, so I still need to check that each constant's value really is 3, 1 and 0 in the presenter. The connection-status check against 1 is a different enum owned by mBasePresenter, so I leave it alone here. A test should pin down that the ruler is disabled while details are loading or a seek is in progress, and that timestamps only update the ruler in the playing state.